The path-stripping code in the Gui class wraps string literals in new String(...) only to take their length when it removes "jar:file:" and "file:" prefixes. That allocation is pointless and gets flagged by code checks. The returned path must stay exactly the same on Windows and on other systems.

When the path starts with "jar:file:" or "file:", the code drops the prefix with substring, using the length of a freshly built String. On Windows it uses the variant with a trailing slash ("jar:file:/", "file:/"), and on other systems the variant without one. Each new String("...") copies a literal just to read its length. The literal already gives the same length, so the extra objects do nothing and make the intent harder to read.

I'll call length() directly on each of the four literals and leave the rest alone. That covers the "!/" cut, the os.name check on "Win", and the java.version branch that decodes with URLDecoder. Counting the characters by hand would also drop the allocation, but bare numbers would hide which prefix is being removed, so I'll keep the literals. A test could feed jar: and file: URLs under both OS branches and check that the resulting path has not changed.